The missing-value filter for a column computes the missing fraction over every slot in the column, header included. So the threshold is applied to a slightly smaller fraction than the true share of species with no value. With 100 species, 16 missing values (0.16) still count as 16/101. The proportion should be taken over species only. Separately, a trait statistic column should be added to the output all at once, header and every species value together, never partly.

In the column-filtering code, dCount counts the -9999.0 entries among the species rows of rgs1, but the ratio divides by rgs1.length, which includes slot 0, the header. The comment already admits this: with 100 species the denominator is 101. So the test against dErrorProportionMax is slightly more lenient than the stated "proportion of species missing". I'll divide by rgs1.length-1 and update the comment so 15 of 100 gives 0.15 (kept) and 16 gives 0.16. dCount is probably a double given the d prefix, which keeps this from being integer division, but I should confirm. A column with only a header would now divide by zero, so I need to check whether that input can occur and what the comparison then does.

In the trait statistic method, the header descriptor is appended to rgsOutput[0][0] first, and then each row gets findTraitStatistic appended inside the loop. If findTraitStatistic throws partway through, perhaps on a bad value or a map lookup, rgsOutput is left with a header and only some of its row values. I'd rather compute every value into a local array sized like rgsSpeciesList first. Only after all values succeed do I append the header and then the values. That way a failure leaves rgsOutput untouched. Reordering alone would not give this, because the rows would still be written one by one.

Tests should check the 15-versus-16 boundary with 100 species, and an exact-threshold case. For the statistic column, the output should be unchanged for normal input, header included. When the statistic fails for some row, no header or row values should have been appended.